The BLE session starter currently implements a generic app "probe" interface that has nothing to do with starting a session. That interface declares checked reflection exceptions and is about to have its method renamed, which would break the starter. The starter also depends on app-specific helpers for its return value and list building. I want it to be a plain no-argument Kotlin callable that the Kotlin bridge can call naturally, with the same behaviour for both roles.

Today BleSessionStarter implements BooleanProbe and overrides run(), returning VoidValue.INSTANCE. The body sets the session id as the bridge's local name and branches on role. For "bar" it builds a scan filter and settings, then calls startScan with ListUtils.listOf(filter), but only when a scanner exists. For "seat" it calls startPeripheral. In every branch it then calls completion.success(null). BooleanProbe is documented as "a call with no arguments that returns its value" and declares ClassNotFoundException and NoSuchMethodException, which this class never throws. Its method is also being renamed from run to evaluate, so the starter's @Override would stop compiling. The real problem is that the starter was attached to an unrelated abstraction.

I could rename the override to evaluate, but that keeps the misleading contract and the checked exceptions. The class is only ever called from Kotlin, so I'd rather implement Kotlin's Function0<Unit>. That means invoke() returning Unit.INSTANCE, and it drops the dependency on VoidValue. For the same reason I'm replacing ListUtils.listOf with CollectionsKt.listOf. startScan only reads the list, so a single-element read-only list should behave the same way. I should still check that ListUtils didn't do anything extra.

The caller in BleGattBridge has to switch from run() to invoke(). Any other BooleanProbe implementors still need a look for the evaluate rename. The behaviour has to stay the same: a missing scanner skips scanning without an error, and the completion still fires exactly once. A test should run the starter for both "bar" and "seat" and for an unrecognised role. It should assert that success(null) is called exactly once and that invoke returns Unit. For "bar" it should check that the scan receives a list holding just the one filter.